The delivery form misbehaves in three ways. When an address is deleted in the address picker, the wrong saved form loses its id: deleting a sender clears the receiver form, and the reverse. The COD and insurance fee rows reset when the piece count changes instead of when the piece-fee value changes. Placing an order crashes when the delivery screen is not embedded in the main screen, for example in the booking flow. Deletions should clear the matching form, the fee rows should follow the fee update, and ordering should succeed from any host.

The delete callbacks on both address pickers, the receiver chooser and toChoseSender, switch on info.type when deleteType is 1. Today type 1 calls createReceiverFm.clearId() and type 2 calls createSenderFm.clearId(), and the comment above them describes that same mapping. The address types run the other way, 1 for sender and 2 for receiver, so deleting a sender address wipes the id held by the receiver form. The sender form keeps an id that no longer exists, and the next order probably refers to a deleted address. I will swap both branches in both callbacks so that type 1 clears createSenderFm and type 2 clears createReceiverFm. I will also fix the comment so it matches. This belongs in both places because the comment says toChoseSender repeats the mapping, and fixing only one picker would leave the two out of step. I still need to confirm against the address model or server contract that 1 really means sender, since the whole fix depends on it.

The fee rows (codServiceFeeLl, insServiceFeeLl) are shown and set to resetString by an observer on deliveryModel.packagePiecesLiveData. The comment says a piece-count change should clear them until a new fee arrives. The trigger the rest of the flow posts to is the piece-fee live data, PiecesFeeLiveData, so I will observe that instead. I need to check that the model exposes it under that exact name and that it is posted at the moment the old fee becomes stale. If it only fires once a fee is already computed, this observer would wipe the new value. I also need to know whether anything else still depends on packagePiecesLiveData reaching this fragment.

Three success paths call ((MainFragment) getParentFragment()).refreshRecentDelivery(): the cross-border order and the two PackageOrderResponse branches. The hideTitleView branches suggest the fragment is also shown outside MainFragment. When that happens the cast throws, or the call fails on a null parent, and this is after the order has already been created on the server. The user sees a crash instead of DeliveryResultFragment. I will guard each call with an instanceof MainFragment check, which also covers null. Config.hasAgree() and the result screen will then still run.

I considered two alternatives. One is a callback interface supplied by the host. Another is looking up MainFragment through the activity. Either would be cleaner, but each would widen the change across other files. Refreshing the recent list only matters when MainFragment is the host, so skipping it elsewhere is correct and not a lost update. One edge case is a MainFragment that hosts this fragment through an intermediate parent, which the instanceof check would miss. I want to check how the fragment is attached in each flow.

Tests should pin down the mapping: a delete callback with deleteType 1 and type 1 clears only the sender form, and type 2 clears only the receiver form, for both pickers. Another test posts the piece-fee value and asserts that both rows are visible and show resetString. A last test completes an order with a parent that is not a MainFragment, and with no parent, and asserts no crash and that the result fragment appears.